Several files import classes under misleading aliases. Here `LoadingState` is imported as `DataState`, and elsewhere `MediaUtils` goes by `AppUtils` or `DialogUtils`. This hides which class is really called, and `AppUtils` clashes in appearance with the real `utils.AppUtils` package. The imports should use the real class names so readers see what is invoked.

In `CombinedLoadStates.toUiState`, the file imports `screens.LoadingState as DataState` and builds `DataState(true)` when the error is a `NoPagingElementsException`. In the all-NotLoading branch it builds `DataState(adapter?.itemCount == 0)`. The alias suggests a data or content state, but the object built is a `LoadingState`. Someone reading `when` branches next to `ErrorState` and `IdleState.instance` could easily misjudge what the UI receives. I want to drop the alias, import `LoadingState` directly, and rename both call sites. Behaviour stays the same: same class, same arguments. The comment's wording about an "empty data state" could still confuse, so it may need a look.

The same cleanup applies to the other aliases of `MediaUtils`. In the navigation drawer code, `AppUtils.loadUserAvatar` sits right beside a real `utils.AppUtils.formatHandle` import. In the connect-account function, `DialogUtils.show*LimitDialog` calls go through the same alias. I'll also check that no local `LoadingState` or `MediaUtils` symbol shadows the direct imports. No new test is needed; a compile plus the existing paging-state tests, if any, should confirm that the mapping for empty, error and idle states is unchanged.